In the zoom view of a participant's video, the host cannot act on that participant: calling them to speak, ending their speech and turning their camera off all do nothing. The screen also does not redraw the member's microphone and camera state, and it does not close when the member leaves the room. Hosts need these controls in the zoomed view, as they have on the regular tile. Tapping speak should put the member into speaking state, and tapping video should turn their video off. The screen should follow the member's live state.

The per-tile presenter can already toggle a member's speak status through the meeting protocol and report the result to its view. It can forward item clicks and post a room-apply event. It reads its view through a bare `view` field, and it null-checks through a helper whose name is unclear. It has no entry points for calling a member to speak from the zoom screen, for turning a member's video off, or for re-reading a member's state. The zoom activity is built on an untyped `BaseActivity` with a separate `MeetingZoomModePresenter`, so it has nothing to route the speak and video buttons to.

I want the zoom activity to use this presenter directly. It becomes `BaseActivity<ParticipantViewCallback, VideoItemPresenter>`, and the presenter becomes the one place those buttons go. I will add `checkSpeakStatus` and `turnoffVideo`, which hand the presenter to `MeetingZoomModePresenterCheckSpeakStatus` and `MeetingZoomModePresenterTurnoffVideo` and invoke them. That keeps the action logic in small units in the zoom package instead of inside the activity, and the presenter stays thin. Per its doc comment, the speak action calls the member or ends the speech, and the view asks for confirmation when another member is already speaking. I still need to check those two classes against that behaviour.

`refreshView` covers the live-state part. It takes the view and `videoItemInfo` afresh and returns early if either is null, because the info may legitimately be null. It then walks `MeetingProtocol.getInstance().getAllParticipants().data` looking for the tile's account. On a match it pushes `audioInStatus` to `onMicStatusChanged` and `videoStatus` to `onCameraStatusChanged`, and stops there. If no entry matches, the member has left, so it calls `onEvicted` and the screen closes. The account comparison calls `equals` on each participant's account, so a null account in the list would throw. That case is worth keeping in mind.

The surrounding code has to move to the base class's API. Every read of `this.view` becomes `getView()`, both here and in `PushStatusConsumer` and `EvictionCompleteConsumer`. The unclear null helper becomes `Intrinsics.throwNpe()`, and the null-throw behaviour stays the same. The bus call becomes `LiveDataBus...createApi(RoomApplyEventSource.class).getDismissEvent()`. The speak-toggle result now goes to `onPinStatusChanged` and the push status to `onHandStatusChanged`, matching the callback interface in use. I should check that the activity's implementations of those callbacks really do what the old names implied, and that `getDismissEvent` is the channel the room-apply listeners observe. The activity's observers also move to `createApi` with explicit type arguments.

The toggle path keeps its rules. It requests the opposite of the snapshot status. On a zero result it negates the value stored at that moment, not the snapshot, and reports that value to the view. On any nonzero result it leaves the status and the view alone.

For the test I want a Robolectric run through the whole flow. The host opens a room, and a remote member "lina" joins and publishes. The zoom activity then launches with a `VideoItemModeInfo` for her main stream plus `is_host`. The test clicks `tv_speak` and waits until lina's `speakStatus` is true in the participant list. It then clicks `tv_video` and waits until her `videoStatus` is false. This checks that the buttons reach the protocol, not just the view.